The busy-server test in ChatActionsTest is timing-dependent. It keeps a second reply streaming by sending about 700 words and hopes that reply is still in progress while the app sends its own message. On a fast machine the other reply can finish early, and then no "busy" note appears and the test fails. The test should hold the competing reply open deterministically, whatever the machine's speed.

At present, busyServerAddsANoteBeforeTheReply builds a long input of 700 short words, posts it to /api/chat on a separate connection, and reads the first event. It then calls sendAndWait("am I waiting") while that reply is still supposed to be streaming. Whether the other reply is still running when the app's request arrives depends on how long the fake server takes to stream those words compared with how soon the app's request arrives. That is a race, and it can fail in either direction depending on load. The same weakness shows up in ChatStopButtonTest, where Stop has to be tapped before the reply ends. I plan to give the test server a way to pause the next reply after a set number of tokens until the test releases it, and to use that in both tests.

Here I would call server.holdNextReply(3), which returns a CountDownLatch, before opening the other connection. I would send a short input and count the latch down only after sendAndWait returns and the reader is closed. This keeps the server busy for the whole time the app is sending. The stream is probably held after its first tokens, so the latch has to be released or the server thread hangs. The helper itself lives in the test base and still needs to be written. The test should still assert that exactly the expected note appears before the app's reply.